The generated-style binding classes for the office viewer, splash, file options and delete/rename layouts depend on a home-grown binding interface and a list utility's child-lookup helper, not on the standard AndroidX view binding types. That sets them apart from normal view binding code and makes them harder to pass to anything expecting the standard interface. I'd like every one of these binding classes to implement the AndroidX view binding contract and find its child views the standard way. Inflation and binding must behave as they do today: the same required views, the same failure when one is missing, the same roots.

Today each binding class, including OfficeViewerBinding, implements RootBinding from a local viewbinding package. Each one resolves its widgets through Lists.findChildViewById, which takes the id first and the root view second. The lookups form a deep chain of null checks. Each step stores the id in the local `id` variable before the call, so a failure can report which view was missing. Some views are checked for presence and then dropped: in OfficeViewerBinding these are clSearchView, clToolbar, clTopNativeAd, rlTopAd and tvAdLabel. The rest become final fields.

The problem is the dependency rather than the logic. Code that wants a standard AndroidX binding cannot take these objects, because RootBinding is a separate type. The lookup helper also sits in a general-purpose list utility, where it does not belong. The AndroidX artifact already provides both pieces: an interface for a binding with a root, and a static helper for finding a child by id. So the cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById. A thin adapter that implements both interfaces is the alternative. I'd rather not keep two parallel contracts alive for classes that only need one.

The AndroidX helper takes the root view first and the id second, which is the reverse of the current order. Every call site has to swap its arguments. The two parameters are a View and an int, so a call that keeps the old order will not compile. That makes the mechanical rewrite low-risk. I will keep the surrounding structure untouched, including:
- the `id` assignments before each lookup
- the presence-only checks
- the ConstraintLayout cast on the inflated root
- the layout_container id feeding the layoutContainer field

That way the only thing that changes is which helper resolves each id.

One subtlety needs checking before I trust the swap. The AndroidX helper searches beneath the root and probably does not match the root view itself. I need to confirm that Lists.findChildViewById behaves the same way. If the local helper also matched the root, a layout whose root carries one of these ids would bind today and fail afterwards. The interface needs checking as well. ViewBinding requires a non-null getRoot returning a View. I should confirm that each class's getRoot matches that signature, especially the multi-layout classes whose roots are ConstraintLayout or CardView depending on layoutType.

The same rewrite applies across all the binding classes: SplashBinding, FileOptionsBinding, DeleteRenameBinding and the others not open here. Any code that declares variables or parameters as RootBinding must move to the AndroidX type. The module also needs the viewbinding dependency available, which probably comes with enabling the feature in the build but needs a look. Once nothing references them, RootBinding and the lookup method in Lists may become dead. Whether to delete them depends on other users I still have to search for.

A test should inflate the office viewer layout and check two things: every kept field is non-null, and the binding is an instance of the AndroidX interface. It should also bind a view tree that lacks one required child, such as a presence-only view like tvAdLabel, and confirm it still fails rather than returning a partial binding. For the shared classes, a bind on each layout variant should confirm that getRoot returns the expected root type.